The home tab has a search bar, record and download entries, and one page per video type. It offers no way into the category screen and no topics page. Users need a category entry that opens the category screen on the type currently shown. They also need a topics page after the type pages, from which the category entry opens with no type preselected.

FragmentHomeBinding now exposes ivDown, ivRecord, llTab, tvSearch and viewPager. The layout needs a new TextView with id tv_classify, so the binding gains a public final tvClassify field and a matching constructor parameter. In the constructor I put it between llTab and tvSearch. FragmentHomeBindingImpl has to pass it in that same position. It maps tv_classify to binding slot 6 and raises the mapBindings count from 6 to 7. I also update the class comment to mention the category entry.

In HomeFragment the tvClassify click reads homeViewModel.types at viewPager.currentItem with getOrNull. The topics page is appended after the types, so its index finds no type and the intent goes out without extras. Otherwise it sends typeId and name. The tab strip gets a matching extra Type titled from home_topic, which keeps the tabs and pages aligned.

Tests should check three things. There should be five tabs for four types. The category button on the first page should send typeId 1. From the topics tab it should send no typeId.